Opening a friend's card should show the bless page with the pair's blessing, naming the friend first and the signed-in user second. Today that path, where the page is started with a friend profile and not an order, does not produce this tip. The card's main purpose is to show that blessing, so it matters.

The existing test in MyBlessActivityTest makes two users friends through the ordeal. It then checks that the server reports them as friends, because fetchProfile returns a score of 1. It never starts MyBlessActivity the way a friend's card does. In that case EXTRA_ENCOUNTERS carries the profile returned by fetchProfile for the suitor, not an Order. The activity probably reads that extra as one concrete type only, so the profile path likely never fills tipView. Other parts of the work go along with this: gift sending now takes a gift id, and the ordeal chat gains a reject that ends the friendship. Those need their own checks, but they are not the focus here.

I want the activity to accept the profile extra and build the tip from it. I would rather do that than have ActivityNavigator.openMyBless wrap the profile in a fake Order, because that would blur what an order means. The test should build the intent exactly as the card does, run setup, and pin the tip to "u" plus the suitor's name, then "和", then "u" plus my name. That fixes both the order of the names and the "u" prefix.